The shared list row's parameters are named differently at each screen: routes pass primary, leadingIcon, secondary and primaryAction, while map overlays and map servers use other names still. Callers should use one consistent set of names so every list screen reads the same and is easier to maintain.

RouteListItem calls the shared ListItem with primary for the name, leadingIcon for the directions icon, secondary for the description and primaryAction/secondaryAction for the play/stop and edit buttons. Other screens spell the same ideas differently: map overlays use headlineText, summaryText, isVisible and onVisibleClick, and map servers use description, attribution, multiSelectListener and singleSelectListener. That drift is the problem. Rather than adding aliases to ListItem, I am settling on one vocabulary (title, icon, line1, line2, button1 to button3, isChecked/onChecked, onSelected) and moving every caller onto it.

For routes this is only renaming. The conditions stay as they are: no toggle button when onToggle is null or there are no waypoints, stop when active, play otherwise, and no edit button without onEdit. The test tag ROUTE_ plus the id also stays. A UI test should confirm that the tag, the blank-description case and both buttons still behave the same. Map overlays, map servers and the new POI and conversation rows need the same set of names, and ListItem's signature has to change with them.